Icon views that extend the shared base icon class call the same base behaviours under different names. One class says setGradientColors, another applyIp13Colors. One says expandBounds for the primary gradient and another says createLinearGradient. The same stroke-cap helper is also reached through different helper classes. This makes the icons hard to read and keep consistent. Every icon should call these shared operations by one agreed name, and what is drawn should not change.

In GlyphIcon2 today, setColorForIP13 calls setGradientColors(32, 45). drawLargeGlyph calls expandBounds with a start point, an end point and 0.0f/1.0f before it draws in secondaryColor. drawVariantOne gets its round stroke cap from IconPathHelper.applyStrokeCap. Sibling icons make the same calls under other names. ThemedShapeIcon uses applyIp13Colors for the IP13 step, and OutlineRingIcon uses createLinearGradient for the gradient. Worse, ThemedShapeIcon uses setGradientState for the six-argument gradient call. So the same name means different things in different classes.

I am settling on one scheme. setGradientState is the two-int IP13 colour step. ensurePrimaryGradient is the six-argument call that sets up the primary gradient over the given points. The stroke-cap helper comes from app.icons2.PaintHelper. I write that fully qualified because app.pattern also has a PaintHelper, and other icons already call into it. ThemedShapeIcon's six-argument setGradientState must become ensurePrimaryGradient at the same time as the IP13 rename, or the two meanings collide. Argument values and order stay exactly as they are.

Other icon classes probably still need the same pass. A test should render each icon before and after the renames and check the bitmaps match exactly.